The observer callback that reports initialisation failures is spelled "onInitFailuer", so every app implementing the observer has to write that misspelled method. It should be named onInitFailure everywhere, so implementers get a sensible, discoverable callback and the spelling stops leaking into caller code.

Right now Lorrivia reports failures through observer.onInitFailuer in three places: the DRM_SERVICE_NOT_AVAILABLE_FAILURE path, the APP_STORE_NOT_INSTALLED_FAILURE path, and the REGISTRATION_FAILURE path. Each builds an ActionDialog and hands it over with the status. The arguments are correct; only the method name is wrong. I'll rename the calls to onInitFailure and leave the status values and dialogs untouched. I could keep the old name as a default alias next to the new one. But then an implementer might override one and never receive calls on the other, so a clean rename is clearer.

The observer interface has to declare onInitFailure with the same parameters, a LorriviaDRMInitStatus and an ActionDialog. Any existing implementers and documentation still need a look, because code overriding the old name will stop compiling against the interface. A test should use a caller that implements onInitFailure and run startInitlization with no store app installed. It should then check that the callback receives APP_STORE_NOT_INSTALLED_FAILURE with the expected dialog, and that onVerifyAppSuccess is never reached.